The font size slider in the option screen handles only seven steps, from -3 to 3. The article screen's larger and smaller font buttons can take the stored size further, across -5..5. When someone has pushed the size to 4 or 5 (or -4, -5) and then opens the options, the slider jumps to its leftmost position as if the size were -3. Closing the popup then saves that wrong value. The slider should cover the full -5..5 range, so it shows the real current size and keeps it when the user does not touch it.

Today seekBarToValue is a switch that maps -3..3 to progress 0..6 and defaults to 0 for anything else. So a stored StaticValues.mFontSize of 5 opens the slider at 0. seekBarToTouchValue is a chain of ifs over 0..6 and leaves fontSize untouched outside that range. The onCreate path and onProgressChanged both go through these helpers, and fontSize is held until the popup closes. That is how a large size turns silently into -3. The setter side keeps the size in -5..5, as the Javadoc I'm adding says, so the slider just has the wrong bounds.

Extending both tables by hand to eleven cases would work, but the mapping is a plain offset. I'll replace each with arithmetic: progress = value + 5 and fontSize = value - 5. I'll keep the quirk that seekBarToTouchValue assigns fontSize as well as returning it, though onProgressChanged assigns the returned value to fontSize itself. This drops the old fallbacks, so an out-of-range stored value would now give out-of-range progress. That should be fine as long as the setters really clamp to -5..5, which I'll double-check. The SeekBar's max in the layout probably still says 6 and has to become 10, or the slider can't reach the top sizes. That likely lives in the XML, so I need to look there. I'll also update the comments that describe the 0..6 and -3..3 ranges.

A test should drive the size to the top by calling HkApp.setFontSizeLarge more times than needed, and confirm the stored size is 5. It should then open the option screen and check that the slider shows 10, not 0. It should also move the slider to the ends and the middle and check the saved size after closing: 0 → -5, 10 → 5, 4 → -1.